In ReminderReceiver, the parameter of showNotification that holds the activity a notification tap should open has a name that is unclear and does not follow normal Java naming. That makes it hard to tell at a glance what the notification intent launches. The parameter should carry a clear, descriptive name, and notification behaviour must not change at all. This is part of a wider cleanup of unclear Intent variable names across the app.

Right now showNotification in ReminderReceiver takes a Class<Announcement> parameter called opentarget. Both notification branches use it to build the tap Intent, and that Intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before being wrapped in PendingIntent.getActivity. The name is all lowercase and doesn't say the class is the activity to launch. I'm renaming it to targetActivity so the intent construction reads plainly. The same cleanup is going into other files: in321, likeIng, upgradePk and mantra become upgradeIntent, instagramIntent and freeDashboardIntent.

I'm keeping the parameter type as Class<Announcement> and not widening it. Widening would be a behaviour and API change, not a rename, and the only caller passes Announcement.class anyway. Because the method is private, no other file refers to the parameter. Every use is inside the method, and I replace each one so the code still compiles. The flags, request codes and channel IDs stay exactly as they are. There is no logic to test. A build plus a quick check that tapping a reminder notification still opens Announcement is enough.